The router that turns "frischgekocht://" routes into fragments and external links is hard to read and out of step with the code around it. Its payloads are typed with an unclear single-letter support-library class whose parts are read through fields named `a` and `b`. Its external-link routes for AGB, privacy and newsletter call URL getters on `FGPropertieLoader` that no longer match that loader's accessors. The router should read its pair payloads through the standard support-library `Pair` with meaningful member names, and fetch those URLs through the loader's current accessors. Routing behaviour must stay the same.

The external-route switch maps three routes to URLs from `FGPropertieLoader.getInstance(ctx)` through `getAgbUrl`, `getPrivacyUrl` and `getNewsletterUrl`. The fragment switch unpacks `payload.getValue()` with unchecked casts to `j<…>` and reads `pair.a` and `pair.b`. It does this for the recipes pager (id and recipe list) and the fridge-cooking results (two lists), and casts the same way for the magazines list. The name `j` tells a reader nothing. The code that builds these payloads and the fragments that receive them, such as `MagazineFragment.newInstance`, are moving to `android.support.v4.util.Pair` with `first`/`second`. So the router has to speak the same type, or its casts will fail at runtime once callers hand it a real `Pair`.

I considered introducing a small typed payload class per route. I am keeping the existing pair shape and switching to `Pair`, because every producer and consumer already agrees on it and the casts stay local to each case. The mapping keeps its order: `first` is what `a` was and `second` what `b` was. For recipes that still means id first, then list. For fridge cooking, `newInstanceForSearchResults` still gets its arguments in the same order. The URL getters become `getAgbUrlValue`, `getPrivacyUrlValue` and `getNewsletterUrlValue`, which I expect match the loader's accessors now. I still need to confirm they return the same strings as before.

Some points still need a look. The magazines route casts to `Pair<Integer, ArrayList<Magazine>>`, but the `MagazineFragment.newInstance` I know takes `Pair<Integer, String>`. I need to check which overload this call resolves to and that it compiles. Every place that puts a value into a `Payload` for these routes must now build a `Pair`. A test should route each fragment case with a `Pair` payload and assert that the created fragment gets the right id, lists, type and year. It should also check that the three extern routes resolve to the loader's configured URLs.